When a load request is skipped because a load is already underway, the reload is only queued if debug logging is on and the position ID is non-empty. In release builds the skipped request is silently lost. The reload should always be queued, whatever the logging state.

Right now the else branch that follows the worker dispatch has a compound condition: it only runs when Logger4.isDebug() is true and positionId is non-empty. Inside it, the code builds a priority description, logs it, and sets pendingReload to true. That couples real state to a logging check. With debug off, or with an empty positionId, a request that arrives while a load is busy never marks pendingReload, so no follow-up load happens once the current one finishes.

I want to make the else unconditional. The debug check and the empty-ID check should guard only the log call and the string building, and pendingReload.set(true) should sit outside that guard. I could instead set the flag in both branches or drop the guard altogether, but keeping it saves building log strings when nobody reads them. I still need to check the code that consumes pendingReload, to confirm it handles an empty positionId sensibly now that those requests set the flag too. A test should run with debug logging off, trigger a second load while the first is still in flight, and assert that a reload follows once the first completes.